The two-argument dispatch callback in the time-parser package holds eight unrelated behaviours: a character-set parser step, an artist-detail state update, three search-result clicks, a downloaded-episode click, a follow toggle on episode detail, and the episode-list click. Only the episode-list click is ever created by the app, yet the class drags in imports for search, downloads, artist, user and follow code. Its episode branch also relies on unclear accessor names and an old playback toggle. I want this callback to contain only the episode click, written in readable, current APIs, with the other branches kept elsewhere for reference.

Right now `DispatchLambda.invoke` switches on `caseIndex`. Branches 0 to 6 cover a parser step that matches one character against an allowed set and throws `ParseException` otherwise, an `ArtistDetailFragment` media-state post, clicks in `RecentSearchFragment`, `CategorySearchFragment` and `SearchViewAllFragment`, a `DownloadedEpisodesFragment` click that starts the streamer, and a follow toggle in `EpisodeDetailFragment`. Everything else falls into the last branch, the `EpisodesFragment` episode click. That branch either toggles playback when the clicked episode is already the current, ready item, or builds a `SongDataClicked` and passes it to the activity.

The app only ever creates this callback for the episode click. The other seven branches are dead weight here. They pull in `SearchEntity`, `UserEntity`, `HomeActivity`, `FollowLocation`, `ParseException` and several fragments, so the class is coupled to much of the app for no reason. I'll move them into a separate, uncompiled reference file so the behaviour stays documented, and leave `invoke` with only the `else` branch. I considered keeping them under a feature check or deleting them outright. A check would still keep every import, and deleting them would lose the notes on edge cases, such as the search entity being saved only when `publishContent` exists.

Next, the episode branch itself. The check `controller.c() == 3` and `controller.Q0()?.mediaId` is hard to read. The intent is that the player is ready and the current media item is the clicked song, so I'll use `playbackState == Player.STATE_READY` and `currentMediaItem?.mediaId` from media3's `Player`. Those should be the same checks under clear names, but I still need to confirm that `mediaController` is typed so those properties resolve. The playback toggle becomes `toggleStreamerPlayback()` on the parent activity, and content-kind resolution becomes a direct call to the top-level `resolveContentKind` instead of going through `PublishedContentUtils`. The source name now comes from `infoVm.source.name` rather than `sourceName`. That assumes the info view model exposes `source` as a non-null value with a `name`. I need to check that, because a nullable `source` would not compile here.

One edge case is a `caseIndex` from 0 to 6. Before, it selected its own branch. After the cleanup it falls into the episode branch and fails at the `ArrayList<AudioData>` or fragment cast with a `ClassCastException`. The doc comment already promises that behaviour for mismatched indices, so I'll update it to say that only the episode click (index 7) exists. A null controller skips the toggle and goes straight to the hand-off path, as before. `infoVm.item!!` and the `!!` on the resolved content kind still assert non-null, so that behaviour doesn't change.

Other code has to move with this. In `EpisodesFragment`, the private `playExternal` helper that forwards to `parentActivity.playExternal` probably has no callers left, so I'll remove it. I also need to check that the activity provides `toggleStreamerPlayback`, and that nothing else constructs `DispatchLambda` with indices 0 to 6. Those callers would now hit the cast failure.

For tests, I'd pin down both sides of the condition. First, a controller in `STATE_READY` whose current media id matches `list[position].songId` must toggle playback and must not build a `SongDataClicked`. Second, a mismatched id, a non-ready state or a null controller must hand the list to the activity. That list needs the expected position, `ContentSource.MIDDLE_PAGE`, the source name from `infoVm.source` and the episode count from `getEpisodeCount()`. A third test should confirm that passing a non-list `p1` fails with a `ClassCastException`.